Several things in the GC web view and its camera and scanner behave wrongly. After switching from the back to the front camera, scans keep the old camera's image size. The in-app click sound is read from the wrong place in the package, and its player is never released. The "Download Complete" toast reacts to any finished download, and a URL with no path gets no usable file name. The focus mode gets forced to continuous even when the camera doesn't support it. Web contents debugging is on in release builds. A scanner that nothing holds never stops its thread. All of these should be fixed and covered by tests.

Today the camera view keeps the size it computed for the first camera. Switching from the back camera to the front one releases the old camera and opens the new one, but the image size from the back camera survives. If the front camera previews at a smaller size, the GCI image the page receives is still sized for 640x480. I'll clear the cached size when the camera stops, so it is worked out again from the new camera's parameters. I'll also make getImageData and stopCamera synchronized, so a one-shot request can't run against a camera that is being torn down. In the test, the helper that feeds frames until setGciData appears is too loose. It would accept any GCI data, including data from the old camera. So it needs the expected width and height, and it should keep looping until the call starts with exactly those two numbers. The switch test then scans once on the back camera, giving 480x640. It sets the front camera to 320x240 and expects 240x320, because the front camera is also mounted at 90 degrees.

The click sound comes from a raw resource opened as an AssetFileDescriptor. Passing only the bare file descriptor makes the player read the whole package file from offset zero. It needs the start offset and the length. The descriptor can be closed once handed over, and the player should release itself on completion instead of leaking. To test the offset, I'll have Robolectric's DataSource describe a descriptor by its offset. I'll register media info only for the resource's real start offset, with a 200 ms duration. Then the player reaching STARTED shows the right offset was used. Idling the main looper 200 ms should bring it to END. I'll reset DataSource afterwards so other tests aren't affected.

Downloads have two faults. The completion receiver toasts on every ACTION_DOWNLOAD_COMPLETE, even for downloads it didn't start. I'll keep the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID, so the existing test's broadcast must now carry id 0. The destination also used the URI's last path segment, which is empty or null for a bare host. The name already worked out for display is the right one to use. I'll assert that a second request for the bare host saves to a path ending in that host name.

In onAutoFocus, the callback sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters before it checks the supported modes. So a camera that only offers auto focus may get an unsupported mode. Dropping that early assignment lets the existing check decide. The test gives the camera only FOCUS_MODE_AUTO and expects the mode to stay AUTO after a focus cycle.

Web contents debugging should only be enabled when the application is debuggable. ReportActivityTest gets a shadow that records what setWebContentsDebuggingEnabled receives. Here I'll reuse that shadow for MobileSiteWrapper in the default, non-debuggable test build and expect the recorded value to stay null. Which code path the wrapper takes to reach that call still needs a look, so this test guards the result rather than the route.

GCIPAndroid's scan thread holds a strong reference to its owner, so the owner can never be finalized and the thread never exits. The thread should hold it through a WeakReference. The timing fields it shares with other threads should become volatile. The test creates a GCIPAndroid and keeps only its scanThread field. It then repeatedly runs GC and finalization and joins briefly, for at most 100 tries, and asserts the thread is no longer alive. This depends on the run loop noticing the cleared reference and stopping, which I still need to confirm in the loop itself.